StringUtils has two methods that do the same thing: isNullOrEmpty only delegates to isEmpty. Callers use both for the same null-or-no-characters check, which is confusing. I want one name used everywhere and the redundant alias gone, so the utility's API is smaller and easier to read.

Right now isNullOrEmpty in StringUtils just returns isEmpty(value). Its Javadoc says it is true for null or a value with no characters. The message dialog's three button checks call it, and so do the string cache, the application filter, both file fragments, the details and history activities, and the filename dialog. Since it delegates directly, switching each caller to isEmpty keeps behaviour the same, including for null. Null and empty button texts still leave that button out, so the dialog can still show zero to three buttons. I keep isEmpty rather than isNullOrEmpty because the alias is the extra layer and isEmpty sits next to isBlank. I won't use isBlank, because it also treats whitespace-only values as empty, and that would change which buttons appear.

Deleting the alias means every caller has to move over in the same change, or the build breaks. I still need to search the project for any remaining uses. A test should confirm that a dialog given null, empty and non-empty button texts shows only the buttons with non-empty text. A whitespace-only text should still show its button.